When several file uploads run at the same time through the HTTP client's upload method, their progress and results get mixed up. The byte counts, current position and server response live on one shared Upload object, so one transfer can overwrite another's state before its callback fires. A script may then see another file's progress or response. Each upload's callbacks should report only that upload's own byte counts and response, so that concurrent uploads stay independent and report correctly.

Right now each upload call starts a new thread. That thread writes `count`, `current` and `_result` into `Upload.this` and then calls `callBack` on that same instance. The progress listener reports only while `current < count`. The `finally` block always makes the last report, after `_result` has been set or cleared to "" on an exception. Because every upload goes through one Upload object, two overlapping uploads race on the same three fields. The field comment even admits that they hold "the state of the latest transfer". A progress or final callback can therefore pick up another transfer's numbers or response.

My fix is to create a fresh Upload inside the method, before the thread starts, and capture it as a final local, `_state`. The listener, the result assignment, the exception path and both callbacks then work only through `_state`. I prefer this to adding synchronization: a lock would make uploads run one after another, or still let the final callback read a later transfer's result. A per-call object keeps the existing `callBack` logic, which reads these fields, unchanged. The field comment needs rewording so it says the state is per transfer.

I should check that `Upload` has an accessible no-argument constructor, and that `callBack` does not depend on any other instance state the new object would lack. `jsonResult` is already a per-call object, so the error code and message set in the catch block stay with their own transfer. A test should run two uploads with different files concurrently and check that each callback's counts and final response belong to its own file. It should also check that a failed upload reports an empty result, not the other upload's response.